On the magazine article pager, sharing and favouriting act on the wrong article. Sharing sends an empty title, and it can carry over a picture from an earlier page that has none of its own. A favourite saves the magazine's index image rather than the article's own image. When the server fails to deliver a page, the page still goes on as if it had loaded, and its share and favourite buttons are wired. Shares and favourites should always reflect the article on screen, and a page that fails should show it failed and leave its buttons idle.

Right now `initShareData` fills in `link` from `sharemap` for the current `aIds` entry, but it never sets `title`. The share screen gets whatever `title` happened to hold, which the tests see as an empty string. `picPath` is only assigned when the current page's image list yields something, so a page without images keeps the previous page's picture. I'll clear `picPath` at the start of `initShareData` and take `title` from the current article's `getArticleTitle()`. That way every share is built fresh from the page on screen.

The favourite path builds its `FavoriteVO` with `activity.indexImg`. That is the magazine-level image, the same for every article. It then downloads the cover for that same image. The per-article `MagazineVO` in `sharemap` already carries the article's image through `getImg()`. So I'll pass that image to `FavoriteVO`, and pass the `magazinevo`'s image to `CoverDownloader.downloadCover`, presumably the object looked up for the current article. The title in that call already dereferences `sharemap.get(...)` for the same key, so I add no new null risk there.

The load path has two holes. First, the data check only asks that both byte arrays are non-null. A zero-length body from a failed request still counts as content and gets parsed into a `MagazineVO`, so I'll also require `abyte.length > 0`. Second, in `LoadArticleHtmlThread` the branch that posts a runnable to invalidate the view, probably the failure branch, falls through to the next `activity.handler.post` block. That block probably wires up the buttons and web view as if the load had worked. I'll return right after the failure post so nothing past it runs.

The loader threads write into `dataList` and `sharemap` while the UI thread reads them during share and favourite. I'll type them as `List` and `Map` and wrap them with `Collections.synchronizedList` and `Collections.synchronizedMap`. That is enough for single get/put calls. Any iteration over them would still need its own lock, so places that loop over `dataList` need a look. A concurrent map would also work, but the synchronized wrappers keep the existing `HashMap` and `ArrayList` behaviour, including null handling, unchanged.

Tests should pin down the following:
- Sharing from a later page carries that article's own title and link.
- An existing share test now expects the article title instead of an empty string.
- A favourite stores the article's own image URL.
- With the network pointed at a dead port, a page that fails ends with no progress bar, no web views, and a share button with no click listener.